The attendance sign tests have become fragile. The sign screen now checks, before it opens the camera, that external storage is mounted, that there is free space and that there is enough free memory. In Robolectric none of this holds by default, so the camera path is refused. On top of that, the sign screen can start other services ahead of the upload service, and the helper fails when the first started service is not that one. The tests should give the phone a usable camera environment and should find the upload service reliably.

Today the @Before method in SignTest only sets the LocationClient.SETTING system property to a fixed Qingdao position. The upload() helper takes the next started service from the shadow application and asserts that its component is SignService. It then builds that service with the intent and runs its first startCommand.

The sign flow now seems to require storage, space and memory before it allows taking a photo. So in the same @Before I will set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I will register StatFs stats for the external storage directory so that free blocks are not zero. I will also give the ActivityManager shadow a MemoryInfo whose availMem is 512 MB. That is probably generous against whatever threshold the app checks, but the exact limit still needs a look. I will rename the method to locateAndMount so the name says what it prepares, and give it a doc comment. I could stub each check separately in the app code, but that would change production behaviour just to suit the tests. Shaping the shadowed environment keeps the real checks running.

For upload(), other services may now be started before SignService, possibly a location or update service. Asserting on the first intent is too strict, so I will skip intents until one names SignService. One edge case is that getNextStartedService returns null once the queue is empty. The loop would then fail with a NullPointerException rather than a clear assertion. That is acceptable because SignService is expected to be started. The tests should still show that signing in and out with a photo reaches the server through SignService.